The skin-aware bottom-sheet dialog base class does not build cleanly. It extends BottomSheetDialog without importing it, and its skin refresh calls a title-view method that probably does not exist. It should compile, and a skin refresh should refit title text to the view's current width.

When the skin changes, SkinAwareDialog walks its child views and updates each one by type. Its TitleTextView branch calls updateSkin(). The sibling SkinAwareDialog2 calls refit() in the same spot, so the two dialogs disagree about which method exists. I expect neither matches what TitleTextView really offers, but I still need to check. The entry point I will rely on is refitText(width, text). I will call it with the view's own getWidth() and getText().toString(), the same way in both dialogs. That keeps the dialogs consistent and avoids inventing a new method on the view. The class also needs the BottomSheetDialog import, because it extends that class.

One edge case: if a refresh happens before layout, getWidth() is 0. How refitText handles a zero width needs a look. A test should open a dialog holding a TitleTextView, trigger a skin refresh, and confirm that it neither throws nor changes the text.